When a customer has several saved addresses and picks one at checkout, the placed order does not ship to the one they picked. Orders placed after checkout should go to the address chosen there. Orders that come with no chosen address, such as consultation and diagnostic orders, should keep working.

Right now `completeOrder` in `PaymentApi` posts only customer_id, order_id, gateway and flow to api/v1/order/complete. The server is never told which address the customer picked on the address screen, so it has to decide on its own where the order goes. The selection probably already exists on the client, through `AppConfig.getSelectedAddress()`, but nothing forwards it. I'll add an `address_id` form field to `completeOrder` and update its doc comment so that 0 means no address was chosen. The server side needs a matching change to read this field.

Every caller has to pass the new argument. In `PaymentViewModel`, the regular order path sends the selected address's id, or 0 if none is selected. The consultation cash-on-delivery path and `placeDiagnosticOrder` send 0. I'm using a plain int with 0 as the sentinel rather than a nullable field, which keeps the form encoding simple. I still need to look for any other callers of `completeOrder`. The test should save two addresses and choose the second at checkout. It should then place the order as cash on delivery and assert that the server-side order carries the second address's pin, 400001.